Reading the screen arguments from the practice center flows makes every caller repeat the args type, as in getArgs<PracticeCenterArgs>(). The flows object is already declared with PracticeCenterArgs as its arguments type, so the repetition is noise. It also leaves room for a caller to ask for the wrong type and only fail at runtime. The shared flows base is being reworked so that arguments come back typed by the flows' own args parameter. The practice center fragment and its UI event handler need to keep compiling and behave exactly as before.

PracticeCenterFragmentOnUIEvent reads the arguments in several places: the filter click, the card click, each of the three button-state branches (AnswerQuestions, FixingMistakes, RandomQuestions), and once more before navigation. Every read is flows.getArgs<PracticeCenterArgs>(), and every one null-checks the result before tracking or navigating. PracticeCenterFlows extends CommonViewModelFlows<PracticeCenterViewState, PracticeCenterArgs>, and the base's restore path already casts to A?. So the type is known from the class. Spelling it out at the call is redundant, and it is wrong if the two ever disagree.

I am making getArgs() return the flows' A directly, with no type argument at the call site. The alternative the code hints at is to keep a generic getArgs and rely on inference from the declared variable type. That still lets a caller pick an unrelated type, and the unchecked cast would hide the mismatch. Tying the return type to A removes that choice entirely. In the same pass the base gets a read-only property over getArgs() so Kotlin callers can read arguments as a property. The subclasses move from getArgsKey()/getViewState() overrides to overriding argsKey and viewState properties. PracticeCenterFlows and AutomatedQuestionFlows need that adjustment. In AutomatedQuestionFlows the viewState initializer now calls getArgs() explicitly, and its flowName becomes argsKey.

Nothing about nullability changes. getArgs() still yields null when there is no SavedStateHandle or nothing was stored, so all the existing null checks stay. The comments about tracking only when args exist, and about re-reading before navigation, still hold. The navigation guard still requires non-null args, lessonId and practiceCenterId. PracticeCenterFragment keeps its orEmpty() fallback for a missing lessonId. Other callers that pass an explicit type argument to getArgs will probably stop compiling and need the same edit. I still need to look through the other screens' flows and fragments for that.

A test should pin down that with PracticeCenterArgs saved under the flows' argsKey, getArgs() returns that same instance typed as PracticeCenterArgs. It should also check that with nothing saved, getArgs() returns null. For the UI event handler, the filter click should still store the selected filter when args are absent and skip tracking. The button-state navigation path should only navigate when args, lessonId and practiceCenterId are all present.